On the attention page, tapping a recommended user opens the wrong profile. The user page gets the list position (0, 1, 2…) as its "userid", not the real id of the person tapped, so it shows someone unrelated or nothing at all. Tapping a recommendation should open that user's own page. Also, the recommended-users request and the focus-count request keep running after the fragment goes away. Their callbacks then update loading and error views that no longer belong to a live screen.

Right now `openUserPage(int position)` builds an Intent for `UserPageActivity` and puts the raw `position` under the "userid" extra. The comment next to it even says the adapter position is passed instead of an id from `recommendUsers`. That is the root of the wrong-profile bug. The fix is to look up `recommendUsers.get(position)` and pass its `getUserid()`. One edge case: if the list is refreshed between the tap and this call, the position could go past the end of the list. The adapter probably builds its rows from the same `recommendUsers` list, so the index should match, but I still need to check that the adapter and the list stay in step. I also need to check that `getUserid()` returns the type `UserPageActivity` reads for "userid".

The two network calls in `getRecommendUsers`-style loading (`getRecUsers`) and in `loadVideos` (`getFocusCount`) call `subscribe` and throw away the returned Disposable. Their consumers touch `mLoadingView` and `mErrorLayout`. If a response arrives after the fragment is torn down, those callbacks still run. I'll wrap each subscription in `disposables.add(...)`. The fragment already has a `disposables` container, probably from `BaseFragment` or other calls. I still need to confirm that it is cleared when the view or fragment is destroyed, or the change does nothing. Wrapping each call in place is simpler than reworking the calls to use lifecycle-bound operators, and it keeps the current success and error handling.

A test should tap a recommended user at a nonzero position and check that the launched Intent's "userid" equals that user's `getUserid()`, not the index. Another test should destroy the fragment while a request is pending and check that no view callback runs afterward.